The `LocalUser` and `LocalUUID` singletons are being reworked so that the current user, the member ID and the UUID are read through explicit getter calls (`getUser()`, `getMemberID()`, `getUuid()`) instead of property-style access. Kotlin callers across the app still write `LocalUser.get().user`, `.memberID` and `LocalUUID.get().uuid`, so they will stop building once the singletons change. Every caller, including the "mine" page view model, its header and info items, search, push and login flows, should read these values the new way. What each screen shows or sends must not change.

Right now `PageMineContainerViewModel` redraws the header and both user info views from `LocalUser.get().user` in five places. One is the initial push after `headerViewModel.updateUserInfo()`. The others are the branch that runs when the emitted collection is non-empty, two `doOnNext` blocks that observe on the main thread, and the `userObservable` subscription. The class doc comment also names `LocalUser.get().user` as the data source. Each place passes that object to `biggerUserInfoViewModel.updateUserInfo` and `userInfoViewModel.updateUserInfo`.

Property syntax like `.user` only resolves while Kotlin can map it onto a Java-style getter. Once `LocalUser` exposes its state as Kotlin functions named `getUser()` and `getMemberID()`, and `LocalUUID` exposes `getUuid()`, `.user`, `.memberID` and `.uuid` probably no longer resolve at the Kotlin call sites. So every reader has to call the function explicitly.

I could add a Kotlin `val user` next to the function so callers keep compiling. I am not doing that. A property named `user` and a function `getUser()` would most likely clash on the same JVM signature, and keeping two spellings for one value invites drift. Changing the callers is mechanical and keeps one clear accessor.

Behaviour has to stay exactly the same, so I keep each surrounding expression intact. `ItemArticleCommentViewModel` still reads `user?.uname`, and the team header and bigger info views keep `memberId ?: 0`. `PageSearchUserVModel` still sends an empty string when `memberId?.toInt() == 0`. `ItemAppListViewModel` and `PushHelper` keep `?: "0"` for the member ID and `?: ""` for face and uname. `MyServiceImpl` still stringifies `memberId` as before. Code that dereferences `.face` directly, as in `PointMallVModel` and `ItemArticlePreviewAuthorViewModel`, stays as direct as it was. I do not add or remove null handling here. If `getUser()`'s declared nullability differs from the old type, that needs a look, but it is not mine to change here. `LocalUser.get().userObservable` keeps its property syntax in this file. Whether it remains a property after the rework still needs checking.

The edit reaches well beyond this view model. It covers the author and team header items, the bigger user info item, point mall, event rank, article preview, user search, the app list item, both bind flows (WeChat and phone, including the `JMessageClient.login` calls using `jid`), the event reporting in `MyServiceImpl`, push routing, and article comments. Other files also read these values. I will search the project for any remaining `.user`, `.memberID` and `.uuid` reads on these singletons, because a missed one simply fails to build. I will also update the doc comment so it doesn't point at the old spelling.

For verification, the main check is that the whole project compiles with no stale accessors. Beyond that, a test on the mine page should confirm that after a login event or a `userObservable` emission, both info view models receive the same user object that `LocalUser.get().getUser()` returns. A test on user search should pin that a member ID of zero still yields an empty `excludeId`. The reported `memberId` and `uuid` values should also match what they were before.